The welcome screen no longer builds: after signing in it calls a `launch` entry point on `ProfileLauncherActivity`, but that activity's companion entry point is `start`. Its analytics also still use the old `ElementType`, while the other screens are moving to `ElementType2`. Signing in should open the profile launcher again, with click events reported like the other screens.

On success, `WelcomeFragment` calls `activity?.finishAffinity()` so Back cannot return to the welcome screen. It then calls `ProfileLauncherActivity.launch(context, LaunchState.Success, emptyList())`. The activity only has a `start` function in its companion, and its launch-state type is being renamed from `ProfileLaunchState` to `LaunchState`. So I call `start` with the same arguments and keep the `finishAffinity()` call and comment before it. The profile launcher is still the only thing left in the task.

For analytics, I import `ElementType2 as ElementType` instead of renaming every reference. The other screens use the same alias, and it leaves the call sites in this fragment untouched. The risk is that `ElementType2` may be missing a constant this fragment uses, so I still need to check each `ElementType.X.value` here against it. A test should check that the success path finishes the task and starts the profile launcher with `LaunchState.Success` and an empty profile list. It should also check that the click events report the same element values as before.